The remote shooting screen's observer still depends on in-house helper classes for two routine jobs: loading drawables, and treating a view's layout params as constraint-layout params. The same helpers are duplicated under different package names across the app. The standard AndroidX equivalents already do both jobs. Keeping these wrappers means several parallel copies to maintain, and they can drift from the platform's behaviour. The observer should rely directly on the standard AndroidX APIs for drawable lookup and constraint-layout params. Its visible behaviour must stay the same: the LUT on/off icons, the recording stop icon, and the left panel's rotation margins.

Today RemoteShootingObserver imports a DrawableUtils class and a ConstraintLayoutParams class from small local packages. It uses DrawableUtils.getDrawable(context, id) in three places. Two of them swap the focus_lut image between the LUT on and off drawables when the stored modelCode differs from statusData.getLcState(). The third sets photoIcon to the stop drawable when modelCode is "recording". ConstraintLayoutParams appears once, inside the block synchronized on remoteShootingActivity. There it casts the layout params of rotatingLeftPanel before they are assigned to a ViewGroup.MarginLayoutParams variable, adjusted according to degrees, and set back.

These wrappers add nothing over what AndroidX provides. The same wrapper names exist under several packages across the project: layout, app.layout, res, util, app.graphics and resources. That points to one-off shims that keep getting copied rather than a single shared abstraction. I want to use ContextCompat.getDrawable and ConstraintLayout.LayoutParams directly. Both are the standard, maintained versions, and the signatures line up: a context plus a resource id for drawables, and a plain cast for layout params.

I could instead consolidate the wrappers into one shared package and point every caller at it. That keeps an extra layer with no behaviour of its own, and every future view file would need to know about it. Going straight to AndroidX removes the layer entirely. It also matches what the sibling files are being moved to: RemoteUiTask, GridPopulateTask and CommunityImageActivity are all being switched to the same two classes in this pass.

The one real risk is in the cast. The new cast to ConstraintLayout.LayoutParams only succeeds if rotatingLeftPanel's parent really is an androidx ConstraintLayout. If the layout XML inflates it under a different parent, this becomes a ClassCastException at runtime inside the synchronized block. The layout file therefore probably needs a look. Assigning the result to ViewGroup.MarginLayoutParams is still fine, since ConstraintLayout.LayoutParams extends it, so the margin logic that follows is unaffected. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, but the ids here are fixed R.drawable references. I should also confirm that remoteShootingActivity.currentActivity is non-null whenever these branches run, as before. Once every caller is migrated, the old wrapper classes can probably be deleted, but other unshown files need checking first.

A test should pin down the visible outcomes. When lcState goes from matching to differing, focus_lut shows the on or off drawable as before. photoIcon gets the stop drawable while in "recording" and videoIcon is hidden. Rotating the left panel with a negative degrees value still uses the stored orientation, or 0 when none is stored, without a cast failure. An instrumented test that inflates the real layout is the most useful check for the cast.